Click handlers across the app go through a `setClickListener` helper, and it is imported from several differently named `ViewUtils` packages or called as a Kotlin extension. This indirection is inconsistent and hard to follow. Views should register their click listeners directly with the standard Android API, so behaviour is obvious where it is wired.

In this dashboard fragment, the team-list button and `llChildViewBelneTor` attach their handlers through the `setClickListener` extension imported from `views`. The button's handler calls `navigateToTeamList(role)`. The row's handler calls `navigateDtrBelneTor` with an empty flagScr, "childDash" and `viewModel.fromRole`. The helper probably just forwards to `setOnClickListener`, but that needs a look, in case it debounces or guards repeated taps. If it does, dropping it would change behaviour.

I'll replace both calls with `setOnClickListener` and remove the now-unused import. The lambdas stay the same. The same swap is needed in the view holders, the adapter, the date binder, the reminder dialog and the TnC handler. In each of them the `ViewUtils` import goes away, and in the reminder dialog the import is rebound as an alias. I'd rather call the platform API than unify on one helper, because the helpers add nothing visible. A test should check that tapping each view still triggers the same navigation with the same arguments.